On the network-info screen shown after registration, the head picture URL sent when saving does not match the picture the user actually uploaded. It is always built from a random name fixed when the screen opens, so every save from that screen sends the same URL no matter what was uploaded. Two more problems: when the crop result has extras but no bitmap, the screen handles a missing image as if it were present, and when the save request fails, the progress dialog stays on screen over the error toast. The profile should store the real uploaded picture, and failures should leave the screen usable.

Right now the save builds the headPic parameter by joining a fixed URL prefix with objectName. objectName is a UUID-based name assigned once per activity instance. The upload handler, on HEADER_PIC_UPLOAD_SUCCESS, receives the real path in msg.obj. It displays that path in iv_head_pic and writes it into the cached UserRecord. But it never passes the path to the code that builds the request. A headPicPath field already exists, initialised to an empty string, and nothing sets it. So the server gets a URL that may point at nothing, while the cache holds the correct path.

The smallest fix is to set headPicPath = path in the success handler and send headPicPath as headPic. I considered fixing the objectName-based URL so it matches what the uploader produces, but that only works if the uploader really uses objectName as its key, which I would need to check. Using the path the handler already trusts for display and caching avoids that guess. If the user saves without uploading, headPic goes out as an empty string rather than a made-up URL. That seems more honest, though the server's reading of an empty value still needs a look. objectName stays, so its comment should stop promising that every skip sends the same headPic.

In the crop result, extras can exist without a "data" parcelable. The current check only tests extras for null, so photo can be null and then reach the write-to-file and recycle steps. I will also require getParcelable("data") to be non-null. In the save callback, onFailure shows a toast but never dismisses the dialog, so I will dismiss it there. I should check the success path handles the dialog too.

A test should check these things. After a simulated HEADER_PIC_UPLOAD_SUCCESS with a given path, the request's headPic equals that path. With no upload, headPic is empty. A crop result whose extras lack "data" does not crash. After a failed save, the dialog is no longer showing.